The audio recorder no longer fits the rest of the project. Its recorder interface now lives under a different name, the legacy event helper has moved and renamed its exception formatter, and the start, init and stop tasks still point at an old recorder manager and an old ticker. Voice messages should record and play back end to end again. That means starting the microphone, ticking volume, stopping with the right duration and reporting cancellation through the callback. A recording stopped within a second should still be refused as too short.

Right now `AudioRecorder` implements an interface imported as `IAudioRecorder` from `app.media.player.api`. It logs prepare failures through `LegacyEventSender.describeException` from `app.support.legacy`. On the new handler thread it posts `ResetTask.instance` first, so the reset runs before any `StartRecordTask`. The API interface is now itself called `AudioRecorder`, which clashes with this object's name. I keep the object's name, because callers in `app.audio.control` and the new voice-message test address it as `AudioRecorder`. Instead I import the interface under the alias `IAudioRecorder`, and the class declaration stays as it is. The event helper now sits in `app.support.event` and exposes `throwableToString`, so the prepare log switches to that.

The helper tasks are being moved onto this object. `StartRecordTask` writes `startTime`, `durationMs` and `lastAmplitudeTime` and posts to `mainHandler`, so `lastAmplitudeTime` has to go from private to internal. I also mark `listener`, `startTime`, `mainHandler` and `lastAmplitudeTime` with `@JvmField` so they are plain static fields, probably for non-Kotlin access such as the patch hooks. Whether any Java caller still uses getters for these needs a look. The first task posted on the record thread becomes `InitRecorderTask`, which constructs the `MediaRecorder`. If that construction throws, it only logs, and `mediaRecorder` keeps its old value, possibly null. Later tasks therefore have to keep using `?.`. `StopRecordTask` now removes `AudioRecordTicker.instance` and reports a cancel through `onFinish`.

A test should start recording and wait until the shadow recorder is in the recording state. It should check that the output path matches `getFilePath()` and advance the main looper by three seconds. After stopping, it should see a duration of at least 3000 and a volume event. It should then play the file back. A cancel should surface as `onFinish`, and a very short recording should be refused.